The byte helper class has grown several names for the same job: comparing ranges, copying, clearing, unsigned reads and reading a one-byte flag. Callers pick whichever name they remember. I want one consistent set of names used everywhere, so readers and new code stop guessing which helper to use.

In CAPIContainer's container parser, cases 2, 3 and 4 read a single byte with containerinput.read() and turn it into _isUsed, _isSignatureObkg or _isExchangeObkg through ByteUtils.intToBoolean, then set realReadDataLen to 1. That conversion is part of the naming mess. Elsewhere the same class is reached through regionMatches, regionEquals and areEqual for range comparison, and through copyBytes and wipe for copying and clearing. I am settling on short verbs: equalRange, copy, clear, toUnsigned, readUnsignedShort, and toBoolean for the flag. I am moving the call sites rather than keeping old names as aliases, because aliases leave the duplication in place.

The new toBoolean treats only a value of exactly 1 as true, so -1 at end of stream, 0 and any other byte read false. I still need to check that intToBoolean behaved the same before I drop it, since a "non-zero is true" rule would change these flags. Every other caller of the old names also has to move. A test should pin down three cases: 1 gives true, 0 gives false, and values such as 2 or -1 give false.